The Template model's constructor parameters now use the same names as the ApiTemplate fields they come from, and the API-to-Template mapper still passes the old names, so it no longer compiles. The mapper needs to use the current names while keeping its behaviour exactly as it is. Every field is copied across, captions are mapped as a list, the three messages are mapped only when present, and a freshly mapped template still starts out not downloaded.

The mapper builds a Template from an ApiTemplate using the old parameter names: active, viewportUuid, captionUuidsRaw, captionTemplates and captionTemplate1 to captionTemplate3. It also passes selected = false and downloaded = false explicitly. The Template parameters have been renamed to mirror the API names (isActive, viewportGroupUuid, captionsUuids, captions, message1 to message3), and other mappers in the project are being moved to their models' current names in the same way. So the fix is a straight rename at the call site. I could keep the old names working with a secondary constructor or a wrapper, but that would put back the very mismatch the rename removes. The explicit selected and downloaded arguments go away. I expect Template to default those flags to false, but I still need to check that the defaults really are false, or a new template could arrive already marked selected or downloaded. I'll update the doc comment so it says only that the downloaded flags start false.

The mapping logic itself does not change. Captions still go through captionMapper.mapList, and message1 to message3 are still mapped with a null-safe let, so an absent message stays null. viewportGroup is still mapped only when present. A test should map a fully populated ApiTemplate and check every field, including the list of captions. It should map a template with null messages and a null viewportGroup and expect nulls. It should also confirm that the selected and downloaded flags on the result are false.